On the weather screen, the first native ad does not reliably appear. When its slot already lies on screen at the first layout, or after the ads reload, it stays hidden until the user happens to scroll, and sometimes it never shows at all. Each reload also adds another ad to both ad slots, so the old ad and the new one pile up. A pending handler message can also still run after the screen is closed. The ad should appear whenever its slot is actually visible, a reload should replace the old ad, and nothing should run after the screen is gone.

Today `displayAd` attaches the slot-0 native ad as `GONE` and sets `playAdAnim` to false, so that `playAdAnimation` can reveal it later. Slot 1 is attached as already shown, with `playAdAnim1` set to true. Both slots keep the ad view in the container's tag for the animation. I see two faults. First, a `GONE` child gives the `adView` FrameLayout no height, so a check that asks whether the container sits on screen has nothing to measure. Second, as far as I can tell the reveal only gets a chance when something scrolls, so an ad whose slot is already in view at the first layout or after a reload waits for a scroll. Neither container is cleared before `addView`, so a second `displayAd` call stacks a new ad on top of the old one.

My plan is to attach slot 0 as `INVISIBLE`. The container then keeps the ad's measured height while nothing shows, and the ad can be judged as being on screen. Rather than adding more call sites to the scroll handling, I will register one `OnPreDrawListener` on `mScrollView`'s `ViewTreeObserver` in `onCreate`. It calls `playAdAnimation` and returns true. That one hook covers the first layout, relayouts after a reload, and every scroll frame. I will set `adBottomLine` to the display height in pixels at the same place, so it is ready before the first frame. The cost is a call on every frame, so `playAdAnimation` must be cheap and must be guarded. I expect it already bails out once `playAdAnim` is true, but I need to confirm that, or the animation would restart on every frame. The listener must never return false, because that would cancel drawing.

For the stacking, I will call `removeAllViews` on `mAdView` and `mAdView1` right before each `addView`, so a new ad replaces the old one. The tag is set again straight after, so it keeps pointing at the live ad. Resetting `playAdAnim` to false on a reload means the new slot-0 ad is revealed afresh. In `onDestroy` I will remove message 100 from `mHandler`, so a pending tick does not touch views after the activity is gone. I still need to check what that message triggers and whether other `what` values need the same treatment.

A test should cover four things. A slot-0 ad that is visible without any scrolling should become visible and animate once. One that starts below the fold should appear only when scrolled above `adBottomLine`. Calling `displayAd` twice should leave exactly one child in each container. Finishing the activity should leave no message 100 queued on `mHandler`.